The recorder's settings page offers no way to change the device password, and the SaaS device provider does not handle a password change at all. Users need to set a new password from settings. Once the cloud keeps it, a later change must name that password as the old one. A wrong old password must fail with error 3036, and an empty new password must be refused. While no password is kept yet, any old value is accepted.

The provider implements DeviceApi by delegating to notSupported(), so a password change probably falls through to that default today. Other settings here, such as the schedule plan, are stored as device properties through set and read back through getKept, and I can use the same pair for the password. I read the kept value under a device-level key with an empty channel, and only if it is a JSON primitive. A kept value that is missing or not a primitive counts as "none kept", so any old value is accepted. If a value is kept and differs from the given old one, I throw BusinessException with 3036. An empty or null new password gets the existing NOT_SUPPORTED code. Both values arrive already signed by the app, so I compare strings and never sign anything in the provider. I ignore channelId and store at device level, because the password belongs to the recorder, not to a channel.

Other pieces need to change too. DeviceSettingActivity needs a click target that opens ModifyDevicePassword4TCMActivity. The signing goes through AuthUtils, and AesDecryptor.encrypt is reshaped to take the text and raw IV bytes. ServerConfig2 must be initialized in LocalConfigProvider, because the signing key comes from it. A test should check that the page closes after confirming. It should then check that a wrong old password gives 3036 and that the kept signed password is accepted as the old one.